The main view model does not build. In the RDS polling loop, the branch for channel items sits outside the `when` over the media type, ahead of the delay. In the program-podcasts flow, the `.onEach` that pushes podcasts into the UI state has ended up inside the mapping lambda. Both need to be back where they belong so channel RDS is polled every cycle and podcast results reach the UI. The sleep-timer launch should also reuse the shared timer logic rather than carry its own inline copy.

Right now the class cannot compile, for two reasons. Inside `activeRdsJob`'s `while (isActive)` loop, the `MediaType.CHANNELS -> pollRds(mediaItem, this@MainViewModel)` arm stands on its own line before `delay(8000L)`, outside the `when (mediaItem.mediaType)` block. It belongs beside the `MAIN_CHANNEL` arm and ahead of `else`. Putting it there makes a channel item poll RDS once per 8-second cycle while the `else` path still cancels the job. In the podcasts pipeline, the `.onEach { _mainUiState.update { currentProgramPodcasts = ... } }` call sits in the middle of the lambda, before `getOrLoadProgramPodcasts`. It has to follow the lambda's closing brace so it runs on each emitted `ApiResult` before `stateIn`. The lambda then returns `result` again. As the comment notes, a cache hit goes straight from `Loading` to the cached value.

In the sleep timer, `sleepTurnOffJob` inlines a delay built by parsing an ISO-8601 string from `sleepPickerValue.minutes`, then `onDestroyService()`, then a reset of `sleepTimerValue` to `Nothing`. I want the launch to call the shared `runSleepTimer(sleepPickerValue)` instead. I still need to check that this helper exists in the class with the same behaviour (delay, destroy the service, clear the timer state), because that is what lets me drop the inline copy. Once the parse is gone, the `kotlin.time.Duration` import is unused and can go. The `minutes` extension import stays, since other code probably uses it.

For tests, I want three checks. First, a `CHANNELS` item calls `pollRds` on each cycle and an unknown type cancels `activeRdsJob`. Second, `currentProgramPodcasts` in the UI state matches what the flow emits, including on a cache hit. Third, the sleep timer fires after the chosen minutes, destroys the service, and leaves `sleepTimerValue` as `Nothing`.